The channel schedule tab sets and reads calendar fields by bare numbers (1, 2, 5, 11, 12) and needs a comment just to explain which field each number is. It also casts schedule entries by hand and boxes a plain false before passing it to reauthentication. This makes the date picker and programme end-time logic hard to read and easy to get wrong when edited. I want this code tidied into the plainer style used in the neighbouring fragments, with no change in behaviour: same selectable date range, same start and end times, same reauthentication flow.

Today the date-set listener in ChannelScheduleTabFragment writes the chosen year, month and day into the shared calendar with calendar.set(1, …), set(2, …) and set(5, …). A comment above those calls explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The same numbers are used when the DatePickerDialog is built from calendar.get(1), get(2) and get(5). The earliest selectable day comes from minCalendar.add(5, -tvod), and the last schedule item gets its end time from endCalendar.set(11, 23) and set(12, 59). All of this works, because those are the real values of the java.util.Calendar constants. But a reader has to know or look up the numbering, and it is easy to type 10 for 11 and get HOUR instead of HOUR_OF_DAY.

My plan is to use the named constants: Calendar.YEAR, MONTH and DAY_OF_MONTH in the listener and the dialog constructor, Calendar.DATE for the day offset, and Calendar.HOUR_OF_DAY and MINUTE for the 23:59 end. For the add I choose DATE over DAY_OF_MONTH because it reads as "shift by days". Both are field 5, so the minimum date does not move. Once the names are in the code, the old comment mapping numbers to fields adds nothing. I will cut it down to the one fact that still matters, that MONTH is zero-based as DatePicker reports it. ScheduleSlideFragment already writes tempCal.set(Calendar.YEAR, …) and friends, so this brings the two schedule screens into line and I don't need a different style.

The start and end time parsing casts each entry with (ScheduleItem) response.getData().getSchedule().get(i). If getSchedule() returns a typed List<ScheduleItem>, the casts do nothing and getTime() can be called directly. I still need to check that return type before dropping the cast. If it turns out to be a raw List, removing the cast would not compile. With the casts gone, the ScheduleItem import is unused in this file and can go as well.

The reauthentication branch passes Boolean.valueOf(false) to AppApi.reAuthenticate. A plain false means the same whether the parameter is boolean or Boolean, because autoboxing covers the second case. NetMovieByCateFragment gets the same edit so call sites read alike. The retry logic stays as it is. It checks getReady and getRefreshing, calls loadSchedule again on success, and retries every 500 ms while the server keeps returning a re-auth code.

On edge cases, the endCalendar for the last item still only sets hour and minute, so seconds stay as they are now, and the comment saying so stays true. The branch that pins the minimum to today when tvod is zero or less is unchanged. The isToday check after a date is picked still reads the same calendar. Nothing here touches dateTimeFormat or the ":00" suffix added to HH:mm item times.

A test should pin down that behaviour is identical. For a given tvod, the picker's minimum date should be tvod days before now and its maximum should be now. For tvod of zero or less, both should be today. Picking a date should store exactly that year, zero-based month and day. The last schedule item should end at 23:59 of the current day, and every other item should end at the next item's start time.